On the community reply screen, the reply list misbehaves when paging. If loading a later page comes back with no rows, the whole list is wiped and only the refresh indicator is stopped, so the load-more spinner can hang and the replies already shown disappear. A failed load-more does the same. After posting a reply, the list reloads at whatever page the user had scrolled to, not from the start. The wanted behaviour: existing replies stay visible when a later page is empty or fails, the load-more indicator finishes correctly, the page counter stays accurate, and posting a reply reloads from the first page.

Right now, when the reply data comes back with a null or empty datalist, the else branch calls mAdapter.setList(null) and refreshLayout.finishRefresh() no matter what pageNo is. That is fine for page 1. On a load-more, though, it throws away every reply already on screen and never calls finishLoadMore, so the footer probably keeps spinning. pageNo has also already been advanced for the request, so the next load-more skips a page. getError does the same thing for every error: it finishes the refresh and empties the list. And comments_create_data calls initList() with the current pageNo, so after posting a reply the list reloads whatever page was last fetched, not the first.

I'll split the empty-data case on pageNo == 1. On the first page I keep today's clear-and-finishRefresh. On a later page I decrement pageNo so it points at the last page that actually loaded, and call finishLoadMore. For getError I don't get the page from errorType, and the method doesn't read it anyway. So I'll ask refreshLayout whether it is in RefreshState.Loading, which means a load-more was in flight. If so, I decrement pageNo, call finishLoadMore(false) so the footer shows a failure, and return with the list untouched. Otherwise I fall through to the existing refresh-failure path. Checking pageNo > 1 there would be an option too. The layout state ties the decision to the spinner that is actually running, and that is what has to be finished. The new RefreshState import comes with that.

In comments_create_data, I reset pageNo to 1 before initList(). Then the reload replaces the list with the first page, and the success branch for page 1 handles it. I assume it calls setList and finishRefresh, but that part still needs a look. I also need to check that the load-more listener increments pageNo before it requests, since the decrements depend on that.

Tests should cover four cases. An empty second page keeps the existing rows, stops the load-more indicator and leaves pageNo one lower. An empty first page still clears the list. An error during load-more keeps the rows and finishes load-more as failed, while an error during refresh still empties the list. After a reply is posted, the request goes out with pageNo 1.